The app-launch activity that opens shortcuts and search results behaves differently depending on whether the home screen happens to be running. For apps in the current user, it reaches into the running launcher and sends the start through that launcher's app-lock handling. When no launcher runs, it starts the app directly. We want one predictable behaviour: current-user apps start directly from this activity every time. Other profiles keep going through LauncherAppsCompat with the caller's source bounds.

Today, in the current-user branch, AppLaunchActivity reads AppComponents.getInstance(this).launcher. If that is a ProjektLauncher, it calls handleComponent with the bridged component name and a callback that has the launcher start the intent. Otherwise it calls startActivity itself. So a shortcut's outcome depends on global launcher state and on a cast to a concrete launcher type, and the start is issued from the launcher instead of from this activity. I want this activity to stand alone: call startActivity(app.getIntent()) for the current user and keep the existing LauncherAppsCompat.startActivityForProfile path for other users untouched. That lets me drop the Launcher and ProjektLauncher imports and rewrite the comment so it no longer mentions the running launcher's app lock. The safe-mode check before it stays as it is.

This affects the tests that pinned the old routing. The locked-app tests in WorkspaceItemsTest drove the lock prompt through the drawer and through this activity, so they need to be removed or reworked. Its find helper probably becomes shared so the settings tests can locate views in a running launcher. What a test should pin down is that a current-user app launched here is started by this activity itself, whether or not a launcher is running. Whether app-lock handling still covers other entry points needs a separate look elsewhere, not in this file.